Drawing code passes a `Surface` wrapper around `Graphics` through `Sprite`, `Monster` and `Listener`, and every call has to reach through `g.g`. The wrapper adds nothing. These draw methods should take the `Graphics` they are given directly, so the render path is simpler to read and to call.

Right now `Sprite.drawFrame` takes a `Surface` and only ever uses its `g` field. It calls `setColor` and `drawRect` for the grey placeholder box and `drawRegion` for a real frame. `Listener.draw`, `Monster.draw` and `Monster.renderListeners` do the same. `Game` builds a `new Surface(g)` each paint just to hand it down through `drawActor`. So the wrapper is pure indirection. I'll change these signatures to take `Graphics`, drop the `Surface` import from each file, and have `Game.drawActor` pass `g` straight through. Making `Surface` richer instead would mean designing an abstraction nobody asked for.

In `Sprite` the behaviour must stay identical. A missing image, or a frame whose `(frame + 1) * frameW` exceeds the image width, still gets the outlined rectangle centred on x,y. Otherwise the region is drawn with the given transform and anchor. Other callers of these methods, and any leftover users of `Surface`, still need a look so the project compiles. A quick render check should confirm that placeholder and frames look unchanged.